The auth object exposes its common operations only through cryptic names: callers and tests write `FirebaseAuth.getInstance().e()` to get the current user's id, `.g()` to sign out, and `.create(...)` to register an email/password account. One handler even casts the current user to an internal account record to reach its id. This makes the sign-in, sign-up and logout tests hard to read and easy to misuse. Callers should be able to use the familiar names — `getUid()`, `signOut()`, `createUserWithEmailAndPassword(...)`, `getCurrentUser()` — with the same behaviour as today.

Today almost every place that needs the signed-in user's id calls `e()` on the auth instance, and every place that signs out calls `g()`. In this test class that happens in the email sign-in tests, which sign in, sign out, and then sign in through the activity. It also happens in the Google sign-in tests, which read `Users/<uid>` and check that a cancelled flow leaves the id null. Several production callers cast the `e()` result to `String`. The Google new-user path casts `auth.f` to `AccountRecord` and reads `details.userId`, which reaches into the auth object's internals.

I want the auth class to offer readable methods, and I want all callers moved onto them instead of adding wrappers beside the old names. If both sets stay, half the code will keep using `e()` and `g()`. So each `e()` becomes `getUid()`, each `g()` becomes `signOut()`, and `create` becomes `createUserWithEmailAndPassword`. The Google new-user write uses `getCurrentUser().getUid()`, which lets the `AccountRecord` import go away, and the `(String)` casts disappear where the new method already returns a string. The auth class probably still needs checking so these methods exist with the expected return types and keep the old semantics. In particular, `getUid()` must return null when no one is signed in, because `requireNonNull` guards in QuizActivity and CommunityFragment and the null checks in MyApplication depend on that.

Beyond the renames, the tests stay unchanged. They should still pin down that the id is null after a cancelled Google sign-in and after refused sign-ups. They should also check that signing out and then signing in again with Google gives back the same uid and keeps the existing `chatToken` of 42, and that logout clears the id.